The wifi-data upload service builds its upload call with a request class named for uploads. That class is being generalised and renamed across the project, so this service has to use the new name. Without the update it no longer builds.

Right now RDDWifiDataUploadService imports UploadRequest. It builds one with the tag "RDD_WifiData", an array holding PhoneConstants.primaryUrl and PhoneConstants.fallbackUrl, the service itself as context, and an anonymous ResponseCallback. The request class is being renamed to ApiRequest elsewhere in the project, probably because it is no longer only used for uploads. Once that happens, this service stops building until its import and its construction site point to the new name. The constructor arguments and the callback body stay exactly as they are.

I could keep a deprecated UploadRequest subclass as an alias. That would leave two names for one thing, though, so I'd rather update the callers directly. Other services that create UploadRequest probably need the same edit, and I still need to search for them. No behaviour should change. A test only needs to confirm that the service still sends to the primary URL and falls back to the fallback URL, with the same callback behaviour as before.